The task dispatcher that serves many small callbacks still depends on RxJava's subscribe, consumer, function and action interfaces, on the AndroidX lifecycle Observer, and on Kotlin's runtime null-check helpers. We are removing those libraries from the app, so this class has to implement the project's own callback interfaces instead. It must keep the same behaviour for every existing kind. It also has to take on three more jobs: sending the transport upload request over HTTP, forwarding saved state to its delegate, and cancelling all pending work items. Until it does, the build cannot drop those libraries.

Right now TaskDispatcher implements ObservableOnSubscribe, Consumer, Function, Action and Observer from RxJava and AndroidX, along with the migration callback and the navigation listener. Its subscribe sets the tutorial fragment's flag to TRUE and then emits true. The default accept branch passes a file URL to WebViewActivity through setUrl, with Kotlin Intrinsics guarding the parameters. onChanged shows or clears the password error on DeleteAccountFragment. Kind 4 routes a drawer item to BaseNavigationActivity. Every one of these ties the class to a library we are removing. The sibling dispatchers, CallbackDispatcher and ForwardingCallback, are moving to local interfaces in the same way, so this class has to follow.

I am keeping the single kind-switched dispatcher rather than splitting it into one class per callback. Every caller builds it with a kind and a target, and the siblings keep that same shape. Splitting it would mean touching every construction site for no change in behaviour. So I only swap the implemented interfaces for the local ones. subscribe becomes onSuccess with the local emitter type. onChanged becomes showPasswordError. Intrinsics calls become NullChecks.checkParam and checkValue. The WebView branch assigns the url field directly instead of calling setUrl. The navigation method moves below showPasswordError and names android.view.MenuItem in full, since its import is going away. I still need to check that each local interface exists with these exact signatures, that WebViewActivity.url can be reached from this package, and that every caller of the old method names is updated.

The new work goes in three places. onSaveState forwards the bundle to the SavedStateDelegate's callback. cancelAll walks the PendingWorkCanceller's repository items, calls tracker.cancel(item, 1) on each, and returns null because the interface requires a value. apply gains kind 0, which performs the transport POST for an HttpTransportBackend.

That POST needs care. The connect timeout is fixed at 30000 ms and the read timeout comes from the backend. Redirects are not followed, so a 301, 302 or 307 returns a response holding the Location URL. The body is gzip-compressed JSON written through the backend's dataEncoder. The API key header is set only when the request's key is non-null. Both output streams close before getResponseCode, so the gzip trailer is written before the request is read. A ConnectException or UnknownHostException during the write maps to 500. A DataEncodingException or any other IOException there maps to 400. Only a 200 has its body parsed, and only waitMillis is kept from it. The body is unzipped only when the response's Content-Encoding is gzip. Any other status returns its code with a wait of 0.

There are edge cases I need to look at. getResponseCode and the response read sit outside the write's try, so their IOExceptions fall through to the outer try in apply, and I need to check what that handler does. A redirect without a Location header probably fails when the URL is built. A null backend throws at the getClass call before any connection opens. The logging calls build their format strings but do nothing with them, which is harmless.

A test should pin down the status mapping: 500 for connection failures, 400 for encoding or write failures, the parsed wait for 200, the Location URL for the three redirect codes, and the plain code with zero wait for everything else. It should check that the key header is absent when there is no key, that the request body really is gzip, and that a non-gzip 200 response is parsed without unzipping. For cancelAll, every item should be cancelled with argument 1. The existing kinds should keep their behaviour: the flag is set before the emit, and the password error appears and clears.